Saved-row callbacks and the zero-argument wiring actions return an unclear placeholder object, dc.D_2.a, where Kotlin code expects Unit. The callback types should use kotlin.Unit so Kotlin callers and tests can write plain Unit-returning lambdas and the types read clearly.

Today SavedRowContent stores onEdit as rc.a_2<dc.D_2> and onSelect as rc.l_2<fa.i_2, dc.D_2>, and its compose body returns dc.D_2.a. The Switch* callback classes and SavedRowAction also return D_2.a after acting on their targets. That placeholder leaks into this test. It has to build its lambdas as rc.l_2<fa.i_2, dc.D_2> and rc.a_2<dc.D_2> and end them with dc.D_2.a, which couples the test to an unclear type. I am switching the callback type parameter to Unit everywhere and returning Unit.INSTANCE. I am not adding an adapter, because a wrapper would keep the odd type alive at every boundary.

In this test that means typing onSelect as rc.l_2<fa.i_2, Unit> and onEdit as rc.a_2<Unit>, with both lambdas returning Unit. The behaviour under test stays the same: selecting the row appends pm to picked, and edit clicks increment edits. The test should still pin those down. I still need to check other callers of SavedRowContent, because a leftover D_2 type argument would no longer compile.